The result handling in SalesResultCallback is hard to follow because its local variables have generic names such as function0 and str, and a comment explains the import condition in terms of "G(str)", which matches nothing in the code. Anyone maintaining the photo-capture and pending-action paths has to decode these before they can reason about them. The locals should get names that say what they hold, and the comment should describe the real check. How the callback behaves must not change at all: the same branches, the same file cleanup and the same import launch.

In the boolean-result branch, the callback reads salesFragment.pendingAction into a local called function0 and invokes it when the result is true and the action is non-null. In case 1, it copies photoUri and tempFilePath into locals, clears both fields on the fragment, and then branches. A successful capture with a non-null, non-blank path launches an ImportImageJob on the fragment's lifecycle scope with the uri and the path. Otherwise, if the path is non-null and non-blank, it deletes that file and catches any Throwable from the delete. The logic is fine. The trouble is the names: str could hold anything, and the comment's "G(str)" is unclear. The call it describes is kotlin.text.StringsKt.isBlank, so the comment points readers at something that isn't there.

I will rename function0 to action and str to path, and reword the comment so it names isBlank(path). I will deliberately not restructure anything. It is tempting to invert the condition so the import branch comes first, or to fold the duplicated null and blank checks into a single helper. Both would change the control flow of a callback whose ordering matters, since the fields must be cleared before anything else happens. A pure rename keeps review trivial. The fields photoUri and tempFilePath keep their names because other code probably refers to them.

The one place that needs care is the coroutine lambda. It captures the path local, so the reference inside the ImportImageJob construction has to be renamed in step. The local is never reassigned, so capturing it still compiles. I should check that nothing else in the enclosing method already uses the names action or path. Tests should pin the behaviour, which does not change. Both fragment fields must be null after any case-1 result. A true result with a non-blank path must launch the import with the original uri and path. A false result with a non-blank path must delete the file. A null or blank path must do nothing more. A true boolean result must invoke a non-null pendingAction.